The app's database layer is built on an in-house base class and lock helper instead of Room. We want the abstract dataBase to be an ordinary Room database with thread-safe single-instance creation, so the standard Room tooling and APIs work and the persistence code is easier to maintain.

Right now dataBase extends BaseDatabase and exposes a static volatile instance next to a LockHolder, whose job is probably to guard creation of that instance. Its DAOs are the abstract notificationDao and lockedAppDao. The generated implementation, the adapters and the update statement all sit on that same homegrown layer, with single-letter method names like e() and f(). Changing only this class would break them, so the move to Room has to happen across all of them together. I'll make dataBase extend RoomDatabase and keep instance and the DAO accessors as they are.

For the lock I want a small DatabaseHolder whose forContext does double-checked creation. Reading the volatile instance first keeps the common path unsynchronized. Inside synchronized(this) it builds the database with Room.databaseBuilder on the application context. A test should start two threads at once and assert both get the same instance.